The enemy actors still reach the shared game object through a terse field `g` and take physics constants from `app.game.Global`. The other enemies (Swooper, Fish, Bee) are moving to the base actor's `context` reference and to constants on `app.sprite.Level`. The Crab has to follow in the same pass, or it will stop compiling once the old field and `Global` are gone. Its behaviour must stay the same: stomp detection, sinking and rising, the flee direction, scoring and effects on hit or release, cloning, and the tint on non-type-3 levels.

The Crab is an Actor2 that reads the inherited `g` reference wherever it needs shared state. It uses `g.screen` for the player-facing checks in `collideWithEntities`, in the rise condition inside the patrol branch of update, and in `checkPlatformRide`. It uses `g.musicController`, `g.screen.score` and `g.currentLevel.pendingEffects` in `onHit` and `onRelease`. It reads `g.currentLevel.levelType` in `onRelease` and `draw`. It passes `g` into new Crab and FallingIcon instances from `createInstance`, `copyActor` and the two hit handlers. The only use of `app.game.Global` is in the hurt branch of update, where `velocityY` grows by `Global.ENTITY_GRAVITY * delta / 1000` before `worldY` is advanced.

The need is mechanical. The base actor's reference to the game is being exposed as `context`. Bee already reads `context.screen` in a constructor whose parameter is still named `g`, so the field now comes from the superclass. `Global` is also giving way to `Level`. Swooper and Fish now pass `Level.MAX_SCROLL_X` and `Level.STAGE_RIGHT_X` to `accelerateY`. Crab has to make the same move, and the job is to do that without changing any game logic.

I could keep a local alias named `g` that points at `context`, or leave the `Global` import in place until later. Both would leave Crab looking different from its siblings and would probably break once the old names are deleted. So I replace every `g.` access with `context.`, and I update the comments that say "g.screen" so they read "context.screen". Those comments state the exact conditions: stompable, horizontal overlap narrowed by `insetX`, bottom within 2 of the screen's top, the 500 idle / 40 sunk thresholds, and the 80-unit flee window. They should keep matching the code they describe. I leave all of these numbers, comparisons and branch structures untouched.

The gravity line needs the most care. `Global.ENTITY_GRAVITY` has no same-named counterpart among the `Level` constants the other enemies use. For falling they use `Level.MAX_SCROLL_X`, which Swooper passes to `accelerateY` every frame and Fish passes once hurt in water. Crab's hurt branch does its own integration instead of calling `accelerateY`, so I swap in `Level.MAX_SCROLL_X` and keep the arithmetic as it is. The name reads oddly as a gravity value, but it is what the siblings use. I still need to check that its value equals the old `ENTITY_GRAVITY`. If it does not, the dead crab's fall speed changes, and I would have to pick a different constant.

Other call sites need a look as well. The Crab constructor probably still takes a `Game` parameter and hands it to `super`. That is fine, because only the field access changes. `levelType != 3` must keep gating both the tint and its reset in `draw`, so the batch is always restored to white after a tinted draw. `clone` must still return a fresh Crab built only from `context` and `frames`. Anything else in the project that reads a Crab's `g`, or that still imports `Global`, will need the same treatment.

A test should pin down the behaviour that the rename must not disturb. It should check the stomp overlap result at the edges set by `insetX` and the 2-unit tolerance. It should check that `checkPlatformRide` returns -1 only when the screen's centre is to the right and at most 80 away. It should check that `onHit` adds 400 to the score and queues one FallingIcon when the crab is on screen, and that `onRelease` does nothing on level type 3. It should check that the hurt fall gains velocity at the same rate as before for a given delta. Together these catch a wrong constant as well as a missed reference.